In the transfer-await list, a tag lookup that finishes late can still change a row that has since been bound again. The row only compares tag ids, so if the recycled row now shows an item with the same tag id, an old lookup's result is treated as current. An old failure or network error can then blank and hide a tag that a newer lookup has just filled in. Every tag lookup should update its row only if no newer bind of that row has happened since it started. This should work the same way as in the other list adapters.

Today setTagId stores the tagId string as a view tag on tv_tag. Each callback, on success, failure or network error, checks isCurrentTag, which compares that string with equals. When tagId is empty, the view tag is set to null and the view is made transparent. The check answers "does this row still show the same tag id?" It should answer "is this still the same bind?" Suppose a holder is bound to an item with tag X and then bound again to another item with tag X before the first query returns. Both queries pass the check. If the older one fails after the newer one succeeds, setViewTransparent clears a tag that should stay visible. Two successes for the same id probably write the same name and colour, so failure is the case that matters.

I'll store a fresh Object token on tv_tag at the start of every setTagId call, before the empty check, and capture it in the subscriber. Each callback compares by identity and returns early if the view's tag is no longer its token. Storing the item, as the inventory and booking adapters did, would miss the case where the same item is rebound twice. Setting the token unconditionally also means the empty-tag branch no longer needs its own null assignment, since any bind still invalidates earlier lookups. I'm replacing isCurrentTag with isStaleTag so that each callback opens with the same one-line guard. TransferOutAdapter, InventoryAdapter and BookingAdapter get the same guard, so all the list adapters behave alike.

A test should bind one holder twice with the same tag id. It should then deliver the second lookup's success and after that the first lookup's failure, and check that tv_tag keeps the name and stays visible. It should also cover rebinding to a different id and to an empty id, where no late callback may touch the view.